Adding a tag to an existing doc comment breaks when the tag text holds a backslash or a dollar sign. Namespaced exceptions in @throws tags lose their backslashes, and @method tags with parameters like $s fail outright. Tags should be inserted exactly as written.

When a doc comment already exists, insertDocMethodBeforeClass builds the new comment text with replaceFirst on "\\s*\\*/$". The replacement string is the new tag followed by a closing "*/". replaceFirst reads backslashes and dollar signs in that replacement as escapes and group references. So a tag naming \Orchard\Errors\Frost loses its backslashes. A tag containing $s is probably rejected as an illegal group reference. The fix is to pass the replacement through Matcher.quoteReplacement. That keeps the regex that trims whitespace before the closing "*/", and it is smaller than rewriting the text with substring and indexOf.

PhpAddThrowsTagQuickFix uses the same replaceFirst pattern, so it needs the same change. The tests should pin down two cases. The first is a @throws tag added inside a namespace, which must keep the fully qualified name. The second is a @method tag with a $-parameter added to a one-line class doc comment. In both, the inspection should report nothing afterwards.